The search field setup in ResCatView picks its categories with the bare indices 0, 1 and 2. A reader cannot tell which category each one is without opening the category class. The calls should name the categories they add, so the code documents itself and is less likely to break if the numbering is ever reordered.

When the search field is configured, it calls ResCatSearchCategory.getSearchCategory with the literals 0, 1 and 2. The comment says categories 0 to 2 are added in that order, but nothing says what each number means. ResCatSearchCategory already has the named constants NAME, TYPE and DESCRIPTION, and I will pass those in the same positions. I am assuming they map to 0, 1 and 2, and I still need to confirm that in the category class, because the order of categories in the search field has to stay exactly the same. Keeping the explicit getSearchCategory lookup, rather than reworking how categories are registered, keeps this a change in readability only.

This should change no behaviour. The style, tooltip and listener setup stay as they are, and the tool tip still comes from ResCat.ACTION_SEARCH. Once the constants are used, the comment about "categories 0 to 2" reads oddly and should probably be reworded. A test would check that the field ends up with the name, type and description categories in that order.